The file-copy helper in GlideUtil leaks file handles. If reading or writing throws partway through a copy, the input and output streams are never closed. Repeated failures can use up descriptors or leave the destination file locked. Both streams should be released whatever happens.

Right now the copy opens a FileInputStream on oldPath and a FileOutputStream on newPath. It loops reading into a buffer and writing, then calls close on both at the end of the happy path. Any exception from read or write, or from opening the output stream after the input is already open, jumps to the outer catch on Exception. That catch only prints the stack trace, so the open streams are abandoned until garbage collection.

I'll put both stream declarations into a try-with-resources header. That way they close in reverse order on every exit, and the existing outer catch still handles and logs errors. This is a smaller step than adding a finally block with null checks. The explicit close calls inside can stay, because closing a file stream twice is harmless. A test should force a write failure, for example an unwritable newPath, and check that the source file handle is released. It should also check that a normal copy still produces identical bytes.